In the click handler that builds an intent to a target activity and then fades a button, a comment saying "启动目标活动" (start the target activity) sits above code that only animates the button. The comment misleads readers and should go, so the comments match what the code does.

Inside the click handler, the code builds fullClassName2 from a package prefix plus className and sets it on intent2 with setClassName. Then, under the comment "启动目标活动", it copies btn_fohpsvhmyanhgvykusabd into finalBtn_fohpsvhmyanhgvykusabd2 and runs an alpha animation to 0.63886094F over 758 ms. Nothing at that point starts an activity, so the comment promises something the next statements do not do. Whether intent2 is launched later, for example after the animation, still needs a look.

I only delete that one comment line. I am not moving it or rewording it to sit next to some launch call, because I have not confirmed where, or whether, the launch happens. Behaviour does not change: the intent setup, the button copy and the animation values all stay as they are. The remaining comments, on setting the class name and on the alpha level still taking clicks, stay too. Since no logic changes, there is nothing new for a test to check beyond the existing behaviour.